When one car shunts another back over the start/finish line, the race does not register that the pushed car went backwards over it. The pushed car then drives forward over the line again and is credited with a lap it never completed. A push over the line should count the same as driving over it, so a car pushed back must re-cross the line just to recover, with no lap awarded.

When KartRacer's position is set, it stores the new coordinates in positions[2] and positions[3] and computes crossedForward. If that is true and progress equals checkpoint, it advances checkpoint. It never computes crossedBackward and never calls updateProgress, so a backward crossing caused by a push leaves progress untouched. Contact resolution in checkCarContact probably moves cars through setPosition. A car pushed behind the line therefore keeps progress equal to checkpoint, and its next forward drive over the line is counted as a new lap. The fix is to treat this position update like a drive. I will set crossedBackward from hasCrossedBackward() next to crossedForward and call updateProgress() at the end, so the backward crossing lowers progress the same way driving backwards would. I still need to check that updateProgress reads both flags as I expect.

The test should place the player just past the line with checkpoint 0 and the rival just ahead so that contact pushes the player behind the line (posY > 0). It then drives the player forward across the line (posY < 0) and checks that checkpoint is still 0. Because the setter now updates progress, any stale previous coordinates in positions[0] and positions[1] could register a crossing that never happened. So the tests need a helper that places a car and copies its current position into those slots, as if it had stood still. The existing contact test should use that helper too.